When one app offers several share targets, the share chooser ranks them incorrectly. Usage history is tracked per app rather than per target. So two targets from the same app (for example a "Share" and a "Compose" activity) end up confused: the history for one can be credited to the other, or one is ignored. Each target should keep its own history weight and be ordered by that.

Today `ActivityUsageSorter` resets every `ResolveInfoWeight` to 0 and puts it in a map keyed by `activityInfo.packageName`. It then walks the history from newest to oldest and looks each record up by `record.activity.getPackageName()`. When a package has two targets, the later `put` overwrites the earlier one. Only one of the two `ResolveInfoWeight` objects can ever receive weight, and every record from that package lands on it, whichever activity the user actually picked. Merging the two weights on purpose would be just as wrong, because the user chose a specific target.

I plan to key the map by a `ComponentName` built from package plus activity name. Since `record.activity` is already used as a component (it has `getPackageName()`), I can look it up directly. I should still check that history records store the real activity class and not a package-only component, or nothing will match. The decay logic stays as it is: the factor still shrinks by 0.95 only on matched records, and records for activities that are no longer resolved are still skipped without decaying. The comment should now say "activities" rather than "packages".

The existing test only compares package names, so it can't see this bug. I'll extend it with a second `a.mail` target, `a.mail.Compose`. It should then assert the full order of the four entries by `activityInfo.name`, so the two same-package targets are told apart.